When a user runs a search by home location and then runs a different kind of search, the home-location flag stays set from the earlier search. This can steer the new search wrong. Resetting or repopulating the form should drop the home-location choice like the other flags, keeping only the radius, coordinates and codicePrestazione.

Right now `clear()` nulls `searchType` and sets `searchByGPS` and `searchByTextLocation` to false. It also clears the name, the location codes and `servizioErogatoList`, but it never touches `searchByHomeLocation`. `populate` starts with `clear()`, so whatever searchByHomeLocation held before carries into any later selection that doesn't set it. The populate Javadoc even lists searchByHomeLocation as one of the kept fields. That reads like documenting the leak rather than intent, since the flag describes how the previous search was done, not a lasting preference the way the radius or coordinates are. Resetting it to false inside `clear()` next to the other two flags is the simplest fix, and it covers every caller of clear as well as populate. I also update both Javadocs so populate's no longer promises to keep it and clear's lists it among the reset flags.

Whatever branch of populate handles the home search probably sets the flag itself after clear. I still need to check that, or home searches would stop working. A test should set searchByHomeLocation, call populate with a non-home search type, and assert the flag is false. It should also check that the radius and coordinates survive clear().